When the app passes a network-configuration callback through `setOption` with `OPTION_NET_CONFIG`, the SDK only records it in its option map and nothing else can reach it. The receiver should use the app's description of the current network, such as name, type and Wi-Fi BSSID, and fall back to the system for anything the app leaves empty.

Today `setOption` logs the option name and then, under `synchronized (this)`, stores a clone of the arguments in `options`. Nothing turns the `OPTION_NET_CONFIG` argument into a typed object that other components can read, so code that needs the app's network view has nowhere to get it. `SinkStore` already holds shared callbacks like `castLagCallback` as volatile fields, so I'll add a volatile `networkConfigCallback` there and set it from `setOption` when the id is `OPTION_NET_CONFIG`.

I take `first(args)` and keep it only if it is an `IServerConfig`. Anything else, including null or a missing argument, clears the field, so passing null unregisters the callback. The raw args still go into `options` as before. Other code still has to read the field and call `onConfigNet`, treating empty or 0 fields in the returned `NetworkBean` as "ask the system". A test should check three things: an `IServerConfig` lands in `SinkStore`, a non-matching object clears it, and other option ids leave it untouched.